The live camera screen fails to mark a stored DVR channel as selected. Channels are saved zero-padded ("01", or a comma list such as "01,03"), but the channel picker reports plain numbers ("1"), so the two never compare equal. Separately, after switching the grid size in live or playback view, the tile count is left stale. Both the channel selection and the tile count should match what is shown.

In the setup method of CameraViewFragment, selectedChannel is filled straight from bundle.getString("channel"), either by splitting on commas or by taking the whole value. Stored values are zero-padded, while the channel adapter deals in unpadded numbers, so a contains or equals check between them never matches. I would rather normalise once, where the list is built, than teach every comparison about padding. Parsing each entry with Integer.valueOf and turning it back into a string drops leading zeros and handles both the single-value and comma-separated branches. A non-numeric entry would throw, which is probably acceptable because channels are always numbers. A comment should note the ordering constraint, since getBundleData still has to run first.

The two grid-change paths, one that goes on to the segmentGroup visibility check and the one that calls createNvrTableLayout and onPlaybackClick, set rowColCount but leave channelCount as it was. changeTableLayout keeps channelCount at rowColCount squared, so I will do the same in both paths. A test should open the fragment with a stored "01" and check that channel 1 shows as selected, then change the grid and check the number of tiles shown.